The constructors of the token providers take a parameter named as if it were the provider itself, though it is only a deferred handle to one that may not be available yet. The parameter names should say that they are deferred, so readers don't mistake them for ready-to-use providers.

The AppCheckTokenProvider constructor takes a Deferred<AppCheckTokenSource> named appCheckProvider. It builds tokenListener, creates a Request to run once the source becomes available, and casts the parameter to DeferredProvider to call whenAvailable with the request. The doc comment already warns that the argument must be a DeferredProvider. The name reads like a live provider, which is misleading in a constructor whose whole job is to wait for availability. AuthTokenProvider has the same pattern with authProvider. So I will rename the parameters to deferredAppCheckProvider and deferredAuthProvider.

The rename is local to each constructor. Callers pass the argument by position, so they are unaffected, and the body's behavior stays the same: the same cast, the same whenAvailable registration, the same listener setup. I keep the cast and its ClassCastException caveat as they are, since changing the parameter type would be a wider change. Other similar bridges probably deserve the same naming, and that still needs a look. No new test is needed, because the existing construction and availability tests should still pass unchanged.